On the skill attendance record screen, a student row whose homework is not answered ("未交作业") must not open the homework scoring screen when its answer button is tapped. The risk is after a pull-to-refresh: if the list is reloaded and the row that was "已交作业" is replaced by a student without homework, the button could still act on the old row's data and open scoring for the wrong student. Nothing currently checks this reload case. I want a regression test that pins down this behaviour so it cannot silently come back.

The existing attendance tests load a record screen from a canned server response and check the text shown. None of them exercises the homework answer button, and none reloads the list. The case I worry about is a row being rebound after a refresh. If the click handler on tc_button_student_work_answer captures the state from an earlier bind, or reads from a list that is not replaced on reload, a tap could open scoring for a student who is no longer on screen. I still need to look at how SkillAttendRecordActivity binds that button and where its data list is swapped. This work only adds the test.

The test needs a small builder for the GetSkillAttendRecord payload. It takes a student id and an IsHomeWorkAnswer flag, sets IsPublishHomeWork to "1" so the homework column appears at all, and uses one signed-in user and an empty unsigned list. Passing the student id as the name as well keeps the JSON short. Building the string inline keeps it next to the test and avoids another fixture file.

The flow is as follows. I start the activity with event id "T2" and flage "1" and wait for "已交作业" for S1. I then put a second response with S2 and answered "0" and call refresh() on the RefreshRecyclerView found by R.id.recycler_list. This goes through the real reload path, which is closer to what users do than rebuilding the activity. I wait for "未交作业" so the new row is actually bound before I click. Then I perform a click on the answer button and assert that getNextStartedActivity is null, which needs a new assertNull import. Checking that no intent is started is the direct way to say "no scoring opens". Matching an intent's extras would only catch one wrong target.

There is an edge case with findViewById on the activity. It returns the first matching button. With one row per response that is the rebound row, so the assertion means what it says. If the fixtures ever grow to several rows, this lookup has to become per row.